On the home screen, each carousel entry is stretched over the whole carousel area. The image and its label fill everything instead of appearing as a card in the middle, so the three entries look wrong. Each entry should show at its natural size, centred, with its label still readable and the carousel still behaving as before.

Right now CarouselAdapter.getView returns a bare TextView carrying the image as its background and the label as its text. As the adapter's comment will say, CarouselLayout lays every child out over its whole area, so that TextView and its background get stretched to the full carousel size. I could change CarouselLayout to measure its children differently, but that risks the drag and tap logic that the tests already cover. It is simpler to wrap each entry in a clear FrameLayout that fills the area while the TextView inside it is WRAP_CONTENT and centred by gravity. Recycling keeps working because I fetch the TextView with frame.getChildAt(0) and reset its background and text on every call. I am also dropping the text size from 30 to 24 so the label fits the smaller card better.

The home-screen test reads each label by casting carousel.getChildAt(i) straight to TextView. Each child will now be a ViewGroup, so that cast fails. I'll add a label(entry) helper that reaches into the frame's first child, and check the three labels through it. The tests for drag, tap and launched activity should stay as they are.